Jump list entries for recent workspaces carry a URL with the workspace's ship id, for example an `open` URL with a `ship_id` parameter. When the dock hands such a URL to the supervisor, nothing happens: the supervisor only logs that it has no handler for the URI. Picking a recent workspace from the jump list should reopen it the same way the Workspaces pane does. A local workspace should open on its folders, and a remote one should open on its host, connecting the host if needed. It should keep the same ship id, and no existing window is there to reuse. Unknown ids should still just be logged.

Today `openWorkspaces` loops over recent workspaces inside a `ClosureContext` and works out for each one whether it is local or remote. Local ones go to `openLocalWorkspace` with the action's window id. Remote ones look up the `ShipHostEntity` by supervisor key and host id, skip the workspace if no host matches, and then call `openRemoteWorkspace`. All of that per-workspace logic is inline in the loop and tied to the action's window. So the supervisor's URI handler cannot reuse it. That handler has no `ClosureContext` and no window.

I'll pull the body of the loop into its own `CoroutineScope` function that takes one `RecentWorkspace` and a nullable window id, and have the loop call it. The behaviour should match exactly. A missing `supervisedShipParams` means local; an unknown host means return without opening anything, which is what `continue` did before. `openLocalWorkspace` also needs a nullable window id, and it should only call `tryMarkWindowReused` when an id is given. With null, no window id to reuse is passed on to the transient parameters. I still need to check that `openRemoteWorkspace`, and the `launchShip` call it makes on the connection, already accept a null window id. I'd rather not duplicate the local/remote split in the supervisor's `handleUriBody`.

That handler then matches authority `open`, looks up the recent workspace by `ship_id` through the ship id attribute, and calls the new function with no window. Anything else still logs a warning. A test should cover a remote workspace whose host connection has been deleted. It should check that an unknown ship id does nothing, and that the real id reconnects the host once. It should also check that the ship relaunches under the same ship id with the same root path.